Several places in the MIDlet still contain leftover statements that do nothing. There are discarded Font.getFont calls, an unused new String, and temporary locals that are used once and then returned. They clutter the canvas and record-handling code. The cleanup should make the code easier to read without changing behaviour.

In LanguageCanvas, the setup code calls Font.getFont for a small bold proportional font and throws the result away, then fetches the medium font it actually keeps in menuFont. The serialization method copies baos.toByteArray() into a local barray only to return it on the next line. Neither adds anything. The stray getFont call is probably left over from earlier code. Dropping it is fine as long as nothing depends on some side effect of the call. As far as I know, getFont just returns a Font instance, so the menu font is unaffected.

The same patterns appear in ColorPickerCanvas, LanguageStrings, MainMenuCanvas, jcolorMidlet and RecordListScreen, so I'm tidying them together. That means removing the empty getFont and new String calls, folding locals used once, and renaming languagesTemp so it reads clearly. The finally block still closes dos only after baos.toByteArray() has been evaluated for the return, so the bytes are unchanged. A test should pin down that the serialized language bytes stay the same and that the menu font is unchanged.